The Rx callback classes around the web navigation home activity, including the one that pulls the transfer URL out of a response, use meaningless local names like obj, str and str2. That makes them hard to read and review. They should use descriptive names, with no change in behavior.

Today TransferUrlExtractor.apply casts its argument to JKResponse and reads getData() as a Map. It starts with an empty string and returns the "transfer" entry when the map is non-null and the entry is present. The logic is fine, but locals named obj, jKResponse, str and str2 hide what each value is. I'll rename them to value, response, transferUrl and transfer. I'll keep the control flow and the empty-string fallback exactly as they are. I'm not restructuring with something like getOrDefault, because that would turn a naming cleanup into a change in behavior.

The sibling error consumers, the progress listener and the click listener get the same treatment. Throwables become error, message strings become logMessage, and Logger.INSTANCE is called directly. Those edits shouldn't affect this class. A test should cover three cases: it returns "" when the data map is null, "" when "transfer" is absent, and the exact string when it is present.